The order list shows wrong details on some rows after scrolling. A normal order can lose its price note (total, and discount where there is one) after its row was last used by a group-buy order. Group-buy rows can show leftover member avatars or a join-group title from an earlier order. A plain order can keep the group-members area or lose its item count. Each row should show only what its own order calls for, whatever was shown in that row before. Right now users can misread prices and order types.

The adapter extends BaseQuickAdapter, so each item view is reused for different orders as the list scrolls. In the binding code, several views are only ever switched one way. For group-buy orders (`getIs_splicing()` equals "1"), `tv_discount_desc` is set gone in both price branches. The other path only sets its text and never makes it visible again. Once a reused row has hidden it, a normal order bound into that row keeps the price note hidden. That is the core bug, and the same pattern shows up in other places.

The fix is to set every conditional view explicitly on each bind instead of relying on the layout's default. I could compare against the previous item's type, but the holder doesn't track that, and setting state directly is simpler and matches how `setGone` is already used. So the non-splicing price paths set `tv_discount_desc` visible before setting the text.

In the order-status section I reset `tv_join_group_tittle` to gone before the `switch`. I probably need to check which status cases turn it on, so that only those rows show it. In the avatar block, the comment says heads are filled in list order and only list sizes 1 to 5 fill any head. A row that showed five avatars and is then reused for an order with fewer (or an empty or oversized list) would keep the stale heads. Hiding all five `ElrenixHeadImageView2` heads first, then letting the size-based code show the ones it fills, covers every size. In the final else branch, which sets the "共N件" count and is probably the non-group path, I make `tv_nums` visible and hide `ll_join_group_people`, because the group path may have done the reverse.

A test should bind a group-buy order and then a normal order into the same holder. It should check that `tv_discount_desc` and `tv_nums` are visible and that `ll_join_group_people` is gone. It should also bind a five-avatar order followed by a two-avatar order and check that only heads 1 and 2 are visible. Finally, it should check that `tv_join_group_tittle` does not carry over into a status that never sets it.